The local variable for the radio button that is checked at startup is named as if it were the image-settings tab, but it is the About tab. The listener's parameter is also an opaque `i`. Readers are misled about which page opens first. Rename both to match what they actually hold.

In the setup of `VideoSettingsMasterFragment`, I take the child at index 3 of `mSegmentedGroup` and check it before the `OnCheckedChangeListener` is attached. The comment says this adds no child page, and the first page is added explicitly below. The variable is called `imageSettingsRb`, yet the switch maps `R.id.video_settings_radio_about` to the about child layout. Index 3 is probably the About button, so the name is wrong. The listener's second argument is the checked button's id, and naming it `i` hides that the switch compares it against resource ids.

This is a pure rename: `imageSettingsRb` becomes `aboutRb` and `i` becomes `checkedId`. Behaviour stays identical. The same button is checked, the listener is attached at the same point, and the cases it handles are unchanged. I still need to check in the layout that child 3 really is the About radio button, so the new name is accurate. No test should change, because nothing observable moves.